During migration of old user data, the database helpers opened for the private path and for the external path are never closed. The companion file read/write code can also leave streams open. Every helper and stream should be closed once it has been read or written, even when the migration throws an error.

Right now the migration in AppDatabase builds a DBHelper for the private database and hands it straight to Runnable. The external-path DBHelper is created only when both storage permissions are granted, and it is handed over the same way. Nothing ever closes either helper, so each one probably keeps its database connection open after the migration is done. The cleanest fix is Kotlin's use. It closes the helper after Runnable returns, and it also closes it if Runnable throws. This probably works because DBHelper is an SQLiteOpenHelper, which is Closeable, but that still needs a check. It's better than a manual close() call, which gets skipped when an exception is thrown.

FileUtil has the same problem, so I'm applying the same pattern there. The reader gets wrapped in use around readLines, and the FileInputStream's manual close goes away. Closing the BufferedReader closes the FileInputStream it wraps. The FileOutputStream write gets the same treatment. I need to confirm that Runnable never keeps the helper it is given past its own return, because the helper will be closed right after. A test should check that the migration still copies the data, and that each helper and stream is closed afterwards, including when an exception is thrown.